The grid break-point setup and the per-layout grid refresh in VCustomRoundRectLayout are gated on a check named after one specific platform. They should instead depend on whether the running system's feature version supports them. That way, devices that meet the version requirement get the grid behaviour and others skip it consistently.

Right now the constructor builds the GridRule break points (levels 1, 2, 4, 8 and 16) only when TwsUtils.isTorviRiaSupported() returns true. onLayout uses the same check before calling onConfigurationChanged2(-2, null, null) on every layout pass. Both call sites need to switch to TwsUtils.isFeatureVersionSupported(), a version-based check, so the grid logic follows the feature version rather than the single platform the old name refers to. I am keeping the structure unchanged: same guard points, same grid construction, same refresh on each layout. Only the predicate changes.

The two sites must stay in step. Otherwise the layout would refresh a grid that was never built, or build one that never refreshes. TwsUtils probably needs the new method, and other callers of the old check still need a look. A test should cover both outcomes of the new check. When it is true, the break points are registered and onLayout triggers the refresh. When it is false, neither happens and the layout still measures normally.